The widget drawing code passes bare numbers to Android APIs: a paint flag of 1 and an erase colour of 0. That makes the intent hard to read and easy to get wrong when editing. These values should read as the named framework constants they stand for, with no change in behaviour.

In drawClock the Paint is built with new Paint(1), and before each redraw the reused widgetBitmap is cleared with eraseColor(0). The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is Color.TRANSPARENT, a fully transparent ARGB value. So swapping in the named constants produces identical pixels. The comment about clearing to transparent already states the intent, and the literal hides it. I use the framework constants rather than defining local ones, because the meaning should come from the API itself. Color needs a new import. Matrix, Rect and the rest stay as they are.

The sibling widget providers repeat the same idioms for their date and background drawing. The service's start return value and the feedback activity's intent flags use bare numbers too. I'm cleaning those up at the same time so the project reads consistently. There is no logic to test. A quick visual check that the widget still renders anti-aliased over a transparent background is enough.